In PersonalPreferences, the callback that handles the response to the preferences ("like") POST is named loginAjaxCallBack, though it has nothing to do with logging in. The misleading name hides what the request does. The wanted outcome is a name that says it handles the like request.

In PersonalPreferences, the method that builds the JSON body posts it through FinalHttp with a field called loginAjaxCallBack. That field is an AjaxCallBack<Object> whose onFailure, and probably its success handler, deal with this preferences request. The same copied name shows up in Regist, where it handles the verification-code request, and in EditTag, where it handles the option list. EditTag even needed a comment explaining that it is "not a login". Renaming these fields together fits, and a comment here would only paper over the confusion, as it did in EditTag.

I rename the field to likeAjaxCallBack and update the one post call that references it. It is private, so any other use of the name would be inside this class, and I still need to search the class for stray mentions. Behaviour does not change. The build compiling is the real check. There is no logic for a test to pin down.